The old shop detail screen shows an error banner at the top when loading web comments fails, and tapping it should retry. No test covers this, so a regression that breaks the retry or hides the banner could slip through unnoticed.

MendianDetailActivity, launched with a branch name and a Geo, requests stores/WebComment. When that call fails, the screen probably shows tvErrorTop as a tappable retry prompt. I want a test that proves the tap leads to a real new request, not just that the view is visible. The test backend records requests, and each entry in backend.requests() probably holds the path as its first element, so I can count entries whose path ends with stores/WebComment. I still need to confirm that the fake backend fails this call in this setup.

I take the count just before the click and expect exactly one more after it, rather than asserting an absolute number, because the initial load might issue the call more than once. Because the backend still fails, the banner should stay visible after the retry. The idle waits of 1200 and 800 give the async work time to settle. The counting helper stays local to this test class.